The notification strategy that builds the run notification from RemoteViews still relies on the shared `helper.CommonHelper` utility for error logging and string concatenation. That ties the notification code to an external helper module. It should work on its own with the same behaviour and log output.

Right now `RemoteViewsStrategy` imports `helper.CommonHelper` for two things. When loading the app icon fails, it calls `CommonHelper.logError("", e.message, "RemoteViewsStrategy")`. When building the status label for the non-lockscreen case, it calls `CommonHelper.concat("", displayTitle)` or `CommonHelper.concat("", workTitle)`, depending on `isPaused`. The concat calls only prefix an empty string, so plain Kotlin concatenation gives the same text. It also turns a possibly-null title into a string, which is probably what the helper did. For logging, I route through `AppLog.logError` with the tag first and the message as `"" + e.message`. That keeps a null message from becoming a null argument.

After this the import can go. I still need to confirm that `AppLog` is reachable from this package, and import it if it isn't. Other files that use `CommonHelper` probably get the same treatment. A test should check that the paused and running labels match the display and work titles exactly. It should also check that a failing icon lookup still falls back to the application icon.